Tapping a screenshot in the premium theme preview is supposed to open it full screen on a black background, with a round close button in the corner. The click listener behind this still reads the preview activity's image list and context under names the activity no longer uses. So the module does not compile, and the full-screen viewer cannot be used. The listener should use the activity's current members, so the project builds again. The viewer should behave as it did: the right image opens, relative paths resolve against the site, and taps that miss do nothing.

The multi-mode adapter branch of the listener takes the adapter's `extra` as the `PremiumThemePreviewActivity` and the click value as a position. It only acts when the sheet is present, its image list is present, and the position satisfies 0 ≤ position < size. In that case it builds a full-screen `Dialog` holding a `FrameLayout` with a black background. The image view scales with FIT_CENTER and loads through Glide. Any URL that does not start with "http", "android.resource" or "file://" gets `OrbitUtils.websiteUrl` put in front, with a slash added if the base lacks one. There is also a close button about 40dp across with a 16dp margin, white-tinted and sitting on an oval `circle_bg` background. All of this goes through `sheet.previewImages` and `sheet.context`.

The activity now exposes itself as `self`. Its screenshot list is probably `screenshots`. `previewImages` and `context` are dead names, and that breaks the build. I could add back-compat aliases on the activity, but that leaves two names for one thing. Changing the call sites is the narrower fix. I will point every lookup at `screenshots` and every context use at `self`. That covers the Dialog, the container, both image views, the colour lookups, `Glide.with`, and the `get(position)` read. The guard keeps exactly the same shape: null sheet, null list, and the two position bounds. So only the names change, not the behaviour. `sheet.getResources()` for the density math is an ordinary activity call and does not need to change.

Using `self` as the Context works because the field holds the activity itself. The thing to confirm is that `self` is assigned before any adapter click can happen. If it is set in `onCreate` before the adapter is attached, that is fine. If not, a tap could hit a null context inside `new Dialog`. I also need to check that `screenshots` holds the same kind of entries as before, either full URLs or site-relative strings. The `(String)` cast and the URL prefixing depend on that. I should search the project for any other leftover reads of `previewImages` or `.context` on this activity. The pattern of renamed members elsewhere, such as `knownAppPackages`, suggests there may be more.

A test should open the preview, tap a screenshot, and check that a full-screen dialog shows the image at that index. A relative path should load with `websiteUrl` in front and no doubled slash. An absolute "http" URL should load unchanged. Tapping with an empty or null list, or with a position equal to the size, should do nothing and not crash.